The exit-group list adapter reads its rows through an untyped lookup followed by a manual cast to ExtendedGroup. Its click handler also declares a local value that reuses the name of the selected-position property it reads. Both make the selection code hard to follow and easy to break. It should read rows by their real type and keep names distinct, with the behaviour unchanged.

Today onBindView fetches the row with getItem<Any>(position) and casts it to ExtendedGroup?. The click listener does the same again, storing the result in a local also called selectedItem. The initializer still reads the selectedItem position property, because the local is not yet in scope. After that line, though, the name means the group and not the index, so the later null check and listener call look as if they pass an index. The shadowing reads badly, and a small edit could make a later reference in that block pick up the wrong one. The checkbox background line sits outside that block and keeps comparing against the position property.

I want to drop the type argument and the cast and let getItem give the element type directly. I still need to confirm that the adapter's superclass and getItem's signature allow that inference. I will rename the local to selectedGroup. The null guard before onSelectedExitGroupItem stays, and so does the "Unknown" fallback for a null or empty group_name. The sibling adapters get matching renames and lambda tidying. A test should check that clicking a row passes the ExtendedGroup at the new position to the listener, skips the listener when that entry is null, and moves the checked background to the new row.